When the snackbar has to wrap its parent view in a new CoordinatorLayout, the wrapped view gets moved to the end of its parent group and loses its original layout params. This reorders siblings and can break the screen's layout. The wrapped view should keep its original position and layout params.

Right now, when SelrofenSnackBar finds no suitable parent, it creates a CoordinatorLayout, removes currentParent from its ViewGroup, and then appends the coordinator with group.addView(coordinator, MATCH_PARENT, MATCH_PARENT). That puts the coordinator last among the siblings. In a LinearLayout, for example, that changes the visible order. In a RelativeLayout or ConstraintLayout it also drops any rules the original view carried, because the coordinator gets fresh MATCH_PARENT params instead.

My fix is to record group.indexOfChild(currentParent) and currentParent.layoutParams before the removeView call, since removing the view is what makes that index unavailable afterward. Then I insert the coordinator at that index with those params. Reusing the same params object for the coordinator is fine, because the wrapped view then gets new MATCH_PARENT params when it is added to the coordinator.

A test should wrap a middle child of a group that has several siblings and custom layout params. It should then check that the coordinator sits at the original index, carries the original params, and that the siblings' order is unchanged.